A point entity's position is written with the writer's enum-token method, although it is read back as a point. A saved point therefore does not round-trip: its position comes back wrong or the file fails to load. The position should be written as a point, so that reading and writing stay symmetric. The entity should also move onto the point type the rest of the code now uses.

Today Point4.readFields reads its position with in.readPoint(). writeFields, however, calls out.writeEnum(position). The nearby comment claims both directions are a single enum-style token, which is wrong for a point. Whatever writeEnum emits for a Point3D is not what readPoint expects, so the output cannot be read back faithfully. The writer interface now offers writePoint(Point3), which delegates to writeVector2. I'll call that, because it is the explicit point counterpart to readPoint. I prefer it to the overloaded write(Point3). I'll also correct the comment so it describes a point position.

Other files are moving from Point3D to Point3, such as the DWG tracing reader's point methods. So here the implemented interface, the position field with its ORIGIN default, and the return types of getPosition and transformPosition switch to Point3. I still need to check that in.readPoint() and Transform.transformPoint return Point3, and that callers of getPosition compile against the new type. A test should write a Point4 with a non-origin position, read it back and compare the coordinates. It should also check the default origin before any data is read.